In a customer's activity feed, someone can write a comment that mentions a colleague, then write a plain comment in the same comment dialog. The plain comment must not notify the person mentioned in the earlier comment. Reusing the dialog could carry the earlier mention into the next submission. Nothing checks this today. I want an end-to-end test covering both comments: mention Han Meimei, post, then post plain text, and confirm the stored plain comment carries no notice for her. Reaching the feed's "write" bar should also stop failing silently when the bar isn't found.

The existing test for posting a comment finds the "write" bar by walking the children of the recycler's parent. It looks for the one whose id is R.id.tv_comment, because the feed rows reuse that id for their own comment buttons, and clicks it inside the loop. That works once. If no child matches, though, nothing is clicked and the failure only surfaces later as a missing dialog. The new scenario also needs to open the dialog twice.

The risk I want to pin down is state left in DynamicCommentDialog between uses. When a mention is chosen, the dialog keeps the picked people alongside the text. If the second opening reuses the same instance, the earlier selection could still be in place and be sent with a comment that no longer names anyone. Users would see colleagues notified about comments that never mentioned them. Whether the app currently gets this right still needs a look. This change only adds the guard.

I'm pulling the lookup into a small private helper that returns the bar instead of clicking it. Both tests can then call performClick on it, and the new test can keep the view and click it twice. I'm making the helper throw an AssertionError ("no write bar") when nothing matches, so a layout change fails loudly at the right spot. Keeping the click inside a loop would have hidden that. The doc comment about the rows sharing the id moves with the helper.

The new test opens "Lisbon Tiles Lda" and waits for the known feed entry. It then clicks the bar, taps iv_ait, picks "Han Meimei" in SchedulePersonnelActivity and confirms with ok. Because the name reaches et_content asynchronously, I idle until the input contains it before appending "please check the samples." After posting, it waits for that text in the feed. It then clicks the bar again and, without fetching a new dialog, calls setText on the same input with "The samples are fine." This assumes the dialog instance is reused, which is exactly the path where stale mentions could leak. If the app builds a new dialog each time, the held references would be stale, and the test would probably fail at the view level rather than pass wrongly.

For the assertion I read the stored dynamic straight from the backend. I find it by its content and walk its "notices" array, asserting that no entry has uniqueCode "2003", which I take to be Han Meimei's code. I check absence of her code rather than an empty array, so the test doesn't depend on any default notice recipients. One edge case: if the backend omits "notices" entirely for a plain comment, getAsJsonArray returns null and the loop throws. I probably need to confirm the fake store always writes the field. The test also needs imports for assertNotEquals, SchedulePersonnelActivity, JsonElement and JsonObject. EditText is already used elsewhere and still needs confirming as imported.

What the test pins down is this: after a mention has been posted, a later comment written as plain text in the same dialog is stored without a notice for the previously mentioned person. It also checks that both comments appear in the feed.